Taps on the game-over screen do nothing dependable. The fail sprite, the replay button and the exit/next button declare their touch handlers and register themselves with the scene using names and types that do not line up with the engine's touch-area contract. As a result the screen either fails to build or never delivers touches to these handlers. The other scenes have the same problem. Touching the fail sprite should replay, replay should exit, exit should finish the activity, and next should advance. Each control should respond only while it is visible and registered for the current game-over state.

Right now each touchable control in GameOverScene is an anonymous subclass of a Sprite or a TextButton. Each one overrides a method named `a` that takes an `org.andengine.input.a.a_2` event and two local coordinates. The fail sprite's handler calls `replayListener.onClick()` on `ACTION_UP` when `gameOver` is false, then returns `super.a(...)`. The replay button's handler calls `exitListener.onClick()`. The exit/next button either calls `activity.finish()` or `nextListener.onClick()`, depending on `exitOnly`. The state method and the show/hide helpers register and unregister these controls by calling `vertexBufferManager.a(...)` and `vertexBufferManager.b(...)`, and each control is cast to `org.andengine.entity.a.d` first.

I think the cause is that the engine's touch contract is `org.andengine.entity.scene.ITouchArea`, and its callback is `onAreaTouched`. A method named `a` marked `@Override` probably doesn't override anything the engine calls, or it doesn't compile against the library. Either way the touch logic never runs. The cast to `org.andengine.entity.a.d` has the same problem: it probably doesn't pick the scene's touch-area overload, so the register and unregister calls don't affect touch dispatch. Why the name `a` and that package were used here is unclear to me. The fix is to match the real contract.

I'll rename each override to `onAreaTouched` and its `super` call along with it. Renaming only the declaration would leave `super.a(...)` pointing at something that may not exist, or at the wrong method. I'll switch each cast to `org.andengine.entity.scene.ITouchArea`. The cast still matters, because the scene object has overloads of `a` and `b` for both entities and touch areas, and GameHud already passes the back button once through the entity overload and once through the touch-area overload. I'm leaving the event parameter type `org.andengine.input.a.a_2` and its `e()` accessor as they are, since that side seems to be consistent. Another option would be to drop the casts and rely on overload resolution. That risks ambiguity or picking the entity overload, so I'll keep the casts explicit.

The behaviour in each branch has to stay exactly as it is. When `gameOver` and `exitOnly` are both true, the replay button is hidden and unregistered. When `gameOver` is true but `exitOnly` is false, it is shown and registered. In both of those cases exit/next is shown and registered, `exitText` is hidden, and the fail sprite is unregistered. When `gameOver` is false, everything flips: both buttons are hidden and unregistered, `exitText` is shown, and the fail sprite is registered. `showFailSprite` and `hideFailSprite` have to keep registering and unregistering the same way. The `!gameOver` guard on the fail sprite still matters, because a stray touch could arrive on the same frame as a state change.

The same mismatch exists in ScorePanel, GameHud, WordRound, WordCard, ScoreHud, NewFrogScene, QuitButton and NewFrogActivity, so I'll fix all of them together. If I only fix this scene, the build stays broken or the other buttons stay dead. In NewFrogScene the scene is cast to `org.andengine.entity.a.e` before registering. I'll leave that cast alone and change only the touch-area cast. Some comments mention the old type name, and I'll update those too.

For tests, I want to pin down a few things. An `ACTION_UP` on the fail sprite calls `replayListener` only while `gameOver` is false. The replay button calls `exitListener`. The exit/next button calls `activity.finish()` in exit-only mode and `nextListener` otherwise. Non-up events call none of these. A test should also check that each game-over state leaves exactly the expected controls registered as touch areas, and that `showFailSprite` and `hideFailSprite` add and remove the fail sprite.